Calling isReady or isAdSpaceCapped on an app open ad right after creating it crashes with UninitializedPropertyAccessException. The underlying SDK object is only assigned once the queued create task has run, but these queries are answered synchronously on the caller's thread. A game that polls readiness early should get false instead of a crash, and the interstitial and rewarded wrappers should behave the same way.

Today create posts a task that assigns the lateinit appOpen field. Meanwhile isReady and isAdSpaceCapped read that field directly on whatever thread calls them. If Unity asks before that task has run, the access throws. Even after the field is assigned, the write happens on another thread, so without volatile the caller may not see it. I could post the queries through the executor, but they must return a value synchronously, and blocking the caller on the UI thread risks a deadlock. So I'll guard each query with ::appOpen.isInitialized and short-circuit to false. I'll also mark the field @Volatile so the check and the read see the assignment. Not ready and not capped is a reasonable answer before the SDK object exists. Interstitial and Rewarded have the same shape and need the same guard, the same volatile field and updated comments.

A test should create all three ad types without letting the queued tasks run and assert that both queries return false without throwing. The existing app open flow test relies on a create followed by an explicit load. It should instead use loadImmediately, so the proxy needs to honour that flag by calling load(null) right after create. Then the test can await onLoaded and assert ready.